The tests that record every text a progress TextView shows each carry their own copy of the same anonymous TextWatcher, one in the editor test and one inline in the template test. The duplication should go, with one shared helper both tests use, so future tests reuse it.

Today EditorTest has a static shownBy(TextView) that attaches a TextWatcher and collects each onTextChanged value into a list. TemplateTest repeats the same watcher inline against the download screen's txt_pro view. The logic is identical, so the natural home is the shared Fixtures class, which already holds the clip, ffmpeg, seconds and waitFor helpers the tests import statically. Moving it there is better than making TemplateTest call EditorTest.shownBy, because that would couple one test class to another.

Fixtures needs the Editable, TextWatcher and TextView imports. Both test classes import shownBy statically, and EditorTest drops the imports it no longer uses, including ArrayList. TemplateTest keeps its List usage. The behaviour must stay exactly the same: only changes after the listener is attached are recorded, and s.toString() is stored, not the live CharSequence. The existing assertions on the shown list already cover this. While in TemplateTest, I also pull the repeated grid setup into an openGrid helper.